The channel, recording and guide code reaches the standard AndroidX, coroutines and Room APIs only through project-local alias types and helper objects that merely forward to them. This makes the code harder to read and maintain. Callers should use the library APIs directly, with the same behaviour.

Right now RecordingStatusSource builds its flow with DataHelpers.observeTables(database, arrayOf("recordings")) { ... }. That helper, like the AppHelpers, FlowHelpers and AppFunctions members and the typealiases around ChannelsViewModel, probably just forwards to a library call. Here it is Room's createFlow, the table-observing flow, which the helper file already imports. Going through an extra named layer hides what actually runs. So I call createFlow(database, false, arrayOf("recordings")) directly, import androidx.room.coroutines.createFlow, and leave the query lambda as it is. Passing false for inTransaction should match what the helper did, but I still need to confirm that against its body.

The same swap applies to Recordings.all, EpgDao.all and ProgrammeDao.unmatchedChannels. ChannelsViewModel moves to AndroidViewModel, MutableStateFlow and asStateFlow. A test should check that each flow still emits again after a write to its listed tables, and that the unmatched-channels count reacts to changes in all three tables.